The mall message list never loads. The path the app requests for it is garbled, so the call fails and users don't see order or delivery messages. The request should reach the mall's message-list endpoint, as the neighbouring user-info and wallet endpoints already do. A message created for an order should then show up in that list next to the order it belongs to.

The message-list path is "cuobian_maGetListByTypell/get_mall_message". Its neighbours in NetUrl, such as GET_USERINFO and GET_WALLETLIST, all sit under "cuobian_mall/", so the odd segment is clearly a corruption of "cuobian_mall". It is unclear how it got there. The same bad string is also hard-coded in the @GET annotation on MessageApi.getmessagelist. That means correcting only the NetUrl constant would leave the Retrofit call broken. I'll fix both to "cuobian_mall/get_mall_message". I could instead make the annotation use the constant so the two can't drift apart again. For this change I'll just correct both literals, and probably check that nothing else carries the garbled string. The method's javadoc notes that the status query parameter comes from the Java parameter named type. I'm leaving that mapping alone.

To pin the fix down, I'm extending the existing test in MessagesTest that follows a distribution message through to DistrbutionDetailActivity. After the detail screen shows the address, the test builds a MessageRequest for page 1 with size 20 and calls MessageApiClient.GetMessagelist through the call helper. It then asserts that some entry's order_id equals the order's id, which OrderTest.idOf(sn) supplies and which is converted to a string. That shows the endpoint now resolves and that it returns the same message the app displays.